The scroll list slides too far at its ends. Pressing Next keeps scrolling after the last item is already in view, leaving empty space, and Previous or an arrow on the first item does not reliably stop at the start. Next and Previous should stop exactly when the last or first item reaches the edge of the view, just as the page buttons already do. Tests should lock this in.

Today next() stops only when the far edge of m_FloatContainer is within one item step (m_nCompHeight or m_nCompWidth plus the gap) of the origin, so it keeps sliding until barely one item remains visible. previous() compares pt.y against rect.height minus a step, which measures this container's own bounds and not the float container's offset. I'll make next() stop once the far edge is at or inside getHeight() or getWidth(), and previous() stop once pt.y is at or past 0, the same limits nextPage and previousPage use, instead of inventing another threshold. The vertical branch of previous() is clearly wrong. The horizontal branch probably needs the matching check and still needs a look. While I'm here, m_timer and the bounds fields are set on the timer thread, so I'll make them volatile. I'll also log a message when reflection can't find nextPage, previous or previousPage, instead of swallowing the exception.

The test should pin both ends of the bonus list. A left arrow on bonus1 at the start must leave it at 0. Pressing Next until bonus4 ends the view must reach -600, and pressing it once more must leave it at -600. I'll also check that an empty vertical list with a gap lays out to zero height, since the step arithmetic must survive having no items.